When a learner reopens a completed content item, the player sends a new statement such as "initialized", sometimes as an array after a line break, and sometimes a body that is not valid JSON. Neither should move the item's completion back from Completed, and neither should break statement handling.

The bridge in TincanContentActivity takes each statements request and updates the item's completion by verb. Attempted and completed move it forward, and other verbs are meant to leave it alone. I suspect the body parsing only handles a single object that starts right at the first character. A relaunch array that begins with a newline, or a malformed body, probably fails to parse, or is read in a way that can reset the status. I want parsing that trims the body and accepts either a single object or an array. A completion state should only ever move forward, and a body that cannot be parsed should be skipped without throwing, while the raw statement is still cached for sync.

The test extends the existing verb test. After the completion, it posts the relaunch array and the malformed body, then waits until five CachedStatement rows exist, so both requests are known to have been handled. It then asserts that item-scorm still reads Completed. I also need to check that the sync path tolerates a cached body that is not JSON.